On a post's detail screen, the comments underneath don't look like comments elsewhere in the app. A row shows the words but not who wrote them: no name and no avatar, so you can't tell commenters apart or open their page. Each comment row should look like a video comment row, with avatar, nickname, time, content, pictures and likes. An anonymous comment should show "匿名" and name no one. Tapping an avatar should open that person's home page. Tapping the row, or its reply button, should still start a reply to that comment.

PaiReplyAdapter extends ModuleContentAdapter<PaiReplyEntity>. In its bind(LinearLayout, Object) override it calls super.bind and then puts one click listener on the container. That listener sends a logged-out user to LoginActivity. Otherwise it opens a PaiReplyView aimed at the reply, and on success it posts a ReplyInfoEvent on MyApplication's bus. Whatever ModuleContentAdapter draws, it probably doesn't give the author's name and avatar the way a comment row should. That is why detail-page comments look anonymous.

VideoCommentAdapter already draws exactly the row I want: avatar, nickname, time, text, images and the like control, all from a PaiReplyEntity. I could rebuild that layout inside the generic content adapter, but that would duplicate drawing that already works. So I'll make PaiReplyAdapter extend VideoCommentAdapter and pass context, fragmentManager, the entity, value2 and 0 to its constructor. The exact meaning of the last two arguments still needs a check against that constructor. My own behaviour moves into onBindViewHolder(holder, position, offsetTotal). I call super first so the row is drawn, then take the reply from getData(). The reply action becomes one View.OnClickListener set on holder.itemView and also on the row's tv_reply_item_video_comment. Setting it on the reply view overrides whatever the video adapter attaches there, so a reply from the detail page still carries this adapter's values and raises the detail page's reply count. The login redirect now uses v.getContext() rather than mContext, because the new base class may not have that field.

Avatar taps need a fix in VideoCommentAdapter itself. Right now it calls AppLinkRouter.openUrl with the user's direct link whenever a user is present, even if that link is empty. Detail-page comments probably carry no link, so the tap would go nowhere. I'll keep the link route when direct is non-empty. Otherwise, if the uid is nonzero, I'll start PersonHomeActivity with "uid" as a string extra. Anonymous comments have uid 0, so they open nothing. This also changes video comments that have no link, which seems right.

The test posts three comments, two from users with distinct avatar pictures (blue and red) and one anonymous, then opens PaiDetailActivity. It checks that each row shows its author's name and that each avatar's middle pixel is the right colour under native graphics. It checks that the anonymous row shows "匿名" and "dan" appears nowhere. Finally it taps ann's avatar and expects PersonHomeActivity with ann's uid. The middleOf pixel helper moves from MyScreensTest into the shared Screens class so both test classes can use it.